The test helper that drives the game through Robolectric is hard to use beyond a quick look. Starting a game leaves the hero in an unknown state. Nothing lets a test hold a touch or let it go, and nothing waits for the game to end. Sound volume can also carry over between tests. Tests for game-over, the save-me flow, results and tournaments need a start that is predictable and an end that can be waited on.

Today `startGame` taps the play button, runs 40 frames, and fires a single `tapScreen` tap at 700,300. Then it hands back the layer, whatever the hero is doing at that moment. That worked for a print-and-look exploration test. Real assertions about falling, gems and results need the hero landed on the start building. A single tap also merges press and release, and the game probably treats those as separate jump events. So I am replacing `tapScreen` with `press` and `release` at the same point, each sending one MotionEvent. `startGame` runs 31 frames, presses and releases, then steps one frame at a time until `Hero.getHeroStatus()` reports HERO_RUN. The loop is capped at 100 frames so a broken start cannot hang a test.

I am adding `untilGameOver`, which steps frames until `G.g_bGameOver` is set, capped at 200. The caps mean a test has to check the resulting state itself rather than assume it was reached. In setup, after `realesAllSounds`, I reset the effects volume to 1, since a test that toggles sound would probably leak a muted volume into the next one. Tests should pin down that the save-me layer appears after `untilGameOver` and that a tournament game reaches its end and returns to the menu.